The initial sync test suite only checks the first sync run. Two other paths that depend on the same background work have no coverage. The first is a push message telling the app that a field was updated. The second is the device registering its push token with the backend. Either one could break quietly. A field might never refresh after a push, or the backend might never learn about the device. I want an end-to-end test against the fake server that sends an "UPDATE" push for a seeded field and saves a device token. After the resulting work has finished, the test should check that the local field matches the server and that exactly one mobile device with the expected id is registered.

Today the initial sync test calls startInitialSync and asserts the run succeeded. Then, in the same method, it polls the WorkManager WorkSpecDao until the enqueued work, and the work that follows from it, has all ended. It does this by counting quiet rounds and collecting states for diagnostics. A push-message test needs that same waiting step. A push does not do its work inline. MessageService.onMessageReceived probably schedules a sync job, and the token save probably leads to an upload to the server. Copying the polling loop would be fragile, so I'm moving it into a private drainWork helper. The existing test calls it right after the successful run, so it keeps waiting for work to end as it does now.

The new test takes the seeded account and its first field from the fake server. It builds a RemoteMessage whose data map uses the keys MESSAGE_DATA_KEY_ACCOUNT, MESSAGE_DATA_KEY_FIELD_ID and MESSAGE_DATA_KEY_FIELD_MESSAGE_TYPE, with the value "UPDATE". It feeds that message straight into a new MessageService instead of going through Firebase. For the token, the test runs the same path the registration screen uses. It builds SaveDeviceTokenUseCase on the app component's user repository and calls executeOnBackground with device "device-1" and token "push-token-1", passing null for the callback. The cast to the domain UserRepository suggests the component exposes a different type, which still needs a check. I send the push and the token save before a single drainWork, so the test also covers the two jobs running side by side.

The test should pin down three outcomes. The field row read off the main thread by its id carries the server's name. The server sees exactly one mobile device. That device's deviceId is "device-1". Checking that the count is exactly one catches duplicate registrations. Reading the field by id, rather than listing all fields, ties the check to the field named in the push.